The click-handler classes wired up in ActivityMain have names that don't say what they do. The toolbar handler cycles the age display mode, not units. The tools button handler only opens the tools panel. The confirm dialog's handler deletes an event. Similar vague names appear in other activities. Renaming them to describe their behaviour makes the wiring readable, with no change in behaviour.

In ActivityMain, the toolbar gets a UnitToggleClickListener, but what the toolbar click does is step settings.ageType through 0, 1 and 2 and back to 0, save it, and refresh the titles. The tools button gets a MainShowClickListener, which only calls showTools. The delete confirm dialog gets a MainDialogClickListener, which hands the dialog to deleteEvent. These names suggest other behaviour or none at all. I'll point the three call sites at AgeTypeToggleListener, MainShowToolsClickListener and MainDeleteClickListener. The behaviour stays exactly the same; only the names and constructor calls differ.

I could fold the handlers into anonymous inner classes, but the project keeps these as small package-private classes holding a back-reference to the activity, so I'll keep that pattern. The same renaming applies elsewhere, for example the help title in ActivityAlert and ActivityAutoSync, which shows help rather than sharing. The old classes probably need deleting or renaming so nothing still refers to them. A build plus a quick manual check of the toolbar tap, the tools button and event deletion should confirm nothing shifted.